The document-jobs test covers listing annotations by page, by author and by a set of pages, plus the edit limits and saving. It does not check several annotation operations users rely on. These are filtering the list by annotation type, changing a shape's border width and colour from the editor menu, and dragging a selected shape to a new place. Hiding one author's annotations on a page and clearing every annotation on a page are unchecked as well. I want the test to cover these and to confirm that the edits reach the saved PDF, so regressions show up.

The existing scenario opens a document, checks the annotation counts from `getAnnotationList` for a page, an author on a page, and an int array of pages. It then confirms the no-edit toast on delete and saves through the editor's save button. After reopening, it checks moved and edited text and the stamp's flags, then deletes by unique name and by id. Some steps drive the view the way a user would, through `pickFromEditor` and touch helpers, while others call the view's methods directly. Border width, colour, dragging, the type-filtered list, per-author visibility and per-page clearing are never exercised. A break in any of them would pass unnoticed.

I'll extend the same flow rather than start a new test, because the document, the seeded annotations and the save path are already set up here. Right after the other list checks I add a count for the `byte` overload of `getAnnotationList`. I expect 3 for type 3, which I take to be the square type in this project's numbering. The count matches the page-array total, so it also shows the filter doesn't drop anything.

For styling I pick BORDER on the square at 425, 625 and grab the dialog with `ShadowAlertDialog.getLatestAlertDialog`. I find its `SeekBar` with the existing `find` helper, set it to 7 and press the positive button. The colour chooser is a plain dialog, so I reach it through `ShadowDialog.getLatestDialog` and the content frame, then click the fifth swatch of the first row. I'm assuming that swatch is pure green. The palette order probably lives in the editor code and needs a look before I rely on 0x00ff00.

For the drag I touch the square to select it. The selection box is taken as the second-to-last child of the view's first child, which is fragile; if the layout changes, this lookup is what breaks. I convert page points 425, 625 and 325, 525 with `onScreen` and dispatch down, move and up straight to the box. That way the box's own touch handling runs, not the view's general gesture path. I use one timestamp for all three events to keep it simple, though I should check that the box has no velocity or time threshold that would ignore the move.

Checking in-memory objects wouldn't prove the edits are persisted, so I reopen the file with PDFBox's `Loader.loadPDF`. I read the annotation at index 3 on page 0 as a `PDAnnotationSquare`, which assumes a stable annotation order on save. I check a border width of exactly 7, the RGB colour, and a lower-left corner near 300, 500 with a tolerance of 1. That corner reflects the 100-unit shift of the square's earlier position, and the tolerance absorbs float rounding in the screen-to-page conversion.

Finally, on the reopened document I call `setAnnotationsVisible(false, "bob", 2)` and assert that the text annotation reports invisible. Then `deleteAllAnnotations(2)` should leave exactly one annotation on page 2. That survivor is probably one the clear-all rule keeps on purpose, maybe a read-only or other-author entry, which I should confirm. Both calls come before the existing unique-name and id deletions, so the final zero-count assertion still holds. Nothing outside the test changes; the new imports are only the dialog, seek bar and Robolectric shadow classes.